The question comment model depends on one app's layout resources, so it cannot be used outside that app. It also cannot hold a commenter id sent as text, the page a comment is listed on, or its thumb-up count. Comment lists and own-comment detection should still work.

Right now QuestionComment imports com.android.tiku.fireman.R only so that ITEM_TYPE can equal the layout id of the comment row. That ties a model in the shared com.lorlanex package to one app's resources. I'll replace it with a fixed number, 1001, because the type only needs to be stable, not a layout id. In the lists that mix comments with other rows, that value must not clash with the other row types, and that still needs a look. The uid field is a long today. I'm changing it to String, probably because the id arrives as text. I'm also adding fromType, which is 0 when not set, and thumb_up_num. The fields createTime, faceUrl and secondCommentList keep their types and docs.

With a String uid, both ownership checks have to change. QuestionCommentViewHolder needs a null check and must compare against String.valueOf of the account uid. NoteCommentViewHolder must compare against the user's uid converted with toString(). Any other code that reads uid as a number will need updating too. Tests should pin down three things: a comment whose uid equals the current user's id shows the delete button and mine tag, a null or different uid hides them, and the comment row still maps to its view type.